The goods-detail ad banner in AdBannerUtils and the image banner on the circle-detail screen both depend on BannerHolderView in the mainindex adapter package. That dependency should go, and both banners should keep showing their URL images as before.

Right now loadGoodsDetailAdBanner in AdBannerUtils feeds its List<String> of image URLs to ConvenientBanner.setPages with a BannerHolderView factory from mainindex.adpter. HmCircleDetailActivity does the same for picUrls. I want both callers off that mainindex class, so I'm switching them to BannerImageHolderView in the myaward package. It probably binds a plain image URL the same way. I should check that it takes String data and renders the image the same way, because the goods banner must not change visually. The alternative would be to reuse AdBannerHolderView, which this file already imports. I'm not doing that, because it is built around ad items rather than bare URL strings.

The null check on mAdInfoList and the call to setConvenientBannerShow stay as they are. In HmCircleDetailActivity only the import and the constructor reference change, and the page-change listener is untouched. I still need to search the project for any remaining BannerHolderView imports before it can be dropped. A test should confirm that a list of URLs gives the same number of pages, that the images load, and that the indicator/show behaviour is the same for one image and for several.